ProcessRuntimeExcuteService works out the first step of a process, the step the none start event leads to, by reaching into Activiti's internal engine classes. These include the repository service implementation, process definition entities, PVM activities and transitions. The same lookup also belongs to the runtime send service, so the logic and the tight coupling to engine internals sit in two places. I want this service to get the top step id from the send service, so there is one source of truth. Callers should get the same result as today, including "" when no start transition exists.

Right now getProcessTopStepId casts the repository service from the injected ProcessEngine to RepositoryServiceImpl and loads the deployed ProcessDefinitionEntity. It walks the activities and returns the destination id of the first outgoing transition of the first activity whose behavior is NoneStartEventActivityBehavior. If nothing matches, it returns "". The ProcessEngine field exists only for this lookup. ProcessRuntimeSendService probably already has an equivalent getProcessTopStepId(actDefId), and keeping two copies of code that depends on engine internals means they can drift apart.

I'll delegate to processRuntimeSendService.getProcessTopStepId(actDefId) and drop the ProcessEngine field, its setter, and the Activiti impl imports. Only TaskService and Task stay. I could keep the engine field and pull the traversal into a shared static helper. That would leave this service tied to RepositoryServiceImpl, though, and wiring the existing send service in is simpler.

Removing setProcessEngine and adding setProcessRuntimeSendService changes how the bean is wired. The Spring (or similar) configuration that sets processEngine on this bean has to be updated to inject processRuntimeSendService instead, or bean creation will probably fail on the unknown property. I still need to check that the send service's method really matches the old behavior: the first none start event, the first outgoing transition, and "" rather than null when there is none. I also need to check that the send service does not depend on this service, since that would create a circular reference.

A test should mock ProcessRuntimeSendService and assert that getProcessTopStepId passes actDefId through and returns its result unchanged, including the "" case. An integration check on a deployed sample process should confirm the step after the start event is still returned.